Many screens build their request parameters by hand. Each one reads the saved token, adds it to the map, serialises the map to JSON, encrypts it and wraps it under a "param" key. This copy-paste is spread across activities and fragments, so any change to how requests are packaged has to be repeated everywhere. Every screen should package request parameters the same way, from one shared place.

Today SignStudentActivity puts the token from SPUtil into the map alongside "mac", runs GsonUtil.toJson, encrypts with AesUtils.encryptECB, and stores the result under "param" before calling startSignIn. MyCallForPapersFragment, ChooseMemberActivity, ApplyForWithdrawalActivity, TieBaListActivity and several detail screens repeat the same sequence. I am replacing that sequence with a call to a shared Requests.param(map) in the present package. The helper has to add the token itself, because callers will stop putting it in. That also means the helper needs some way to reach the saved token without each caller passing a context, and I should probably check how it gets one. I am choosing a static helper over a base-class method because fragments and activities both need it. ChooseMemberActivity and TieBaListActivity already have their own small param helpers.

Those local helpers stay in place but delegate to the shared one, so "group_id" and the key/value handling are unchanged. Screens that no longer use AesUtils, GsonUtil or SPUtil drop those imports. A test should confirm that the output map contains only a "param" entry. Decrypted, that entry should hold the caller's keys plus the token, matching what the old inline code produced.